In the scenic-spot date picker adapter, the local variable holding the weekday name from WeekUtils.getWeekdayName is called dateStr. That name suggests a formatted date rather than a weekday, which misleads anyone reading or changing the row binding. The variable should be named for what it holds. The behaviour must not change.

When binding a date row, the code formats the sale date twice. One formatted string, date, from sdf, is passed to WeekUtils.getWeekdayName. The result is stored in dateStr and appended after the "MM-dd" text from sdf1 in dateText. So dateStr actually holds the weekday name, not a date. Sitting next to date and sdf1, that name invites confusion, for example someone assuming it is a second date format. I'll rename it to week so the concatenation reads as "month-day plus weekday".

This is a pure local rename. The variable is declared and used only inside this block, so only the declaration and the single use in the dateText.setText call change. Nothing outside the method depends on it. The price branch, with its negative-price "停业" case, and the later background and tag handling stay the same. No new test is needed. An existing or manual check just has to confirm that dateText still shows "MM-dd" followed by a space and the weekday.